When a jar on the classpath lives in a directory whose path contains spaces or other URL-encoded characters, its manifest version information is silently skipped. The jar path taken from the resource URL is still encoded. Version data should be read from such jars as reliably as from any other path.

For each manifest URL beginning with JAR_URL_PREFIX, VersionManager takes the text between the prefix and the BANG separator and passes it straight to new File(jarpath). That text is the path part of a URL, so it is still percent-encoded. A jar under a folder like "My Libs" yields "/My%20Libs/a.jar". The File then points to a location that does not exist, and path.exists() fails, so the jar's version properties never load. Directory "file:" entries are skipped as before.

I could call URLDecoder.decode on the string, but it is meant for form encoding and would turn literal plus signs into spaces. Prefixing "file:" and building a File from URI.create decodes the path the way the URL was built. One catch is that URI.create throws IllegalArgumentException on malformed input, such as an unencoded space. That case probably needs a look. A test should put a jar in a directory with a space and check that its version is found.